The header viewer window builds its text area and font from bare integers. The 1 passed as the scrollbar mode and the 0 passed as the font style only make sense to someone who knows the AWT values by heart. Both calls should state their meaning without changing behaviour.

In frmShowHeader the constructor creates txtEditor with `new TextArea("", 0, 80, 1)` and sets `new Font("Text", 0, 12)`. In AWT, 1 is the value of TextArea.SCROLLBARS_VERTICAL_ONLY and 0 is Font.PLAIN. Writing the constants by name therefore leaves the window exactly as it behaves now: a vertical scrollbar only, with long header lines wrapping, and a plain 12-point "Text" font. I could add a comment next to each literal instead, but a comment can fall out of date and the named constant can't.

The same habit appears elsewhere. The dialogs pass 0 to their Font constructors, and DlgWarningDeleted passes 1 to Label.setAlignment, where Label.CENTER is meant. Folder builds `new Flags(2)`, and 2 should be Flags.NEW, though that value still needs checking against the Flags class. I'll clean these up in the same pass so the codebase stays consistent. There is no logic change, so compiling and opening the header window to confirm it looks the same is enough.